The Mine screen tests open pages by hard-coding ARouter path strings such as "/userInfo/userInfoMain", "/userInfo/qrCode" and "/common/webViewActivity". They also spell out fully qualified class names inline where an import would do, and do needless casts. If a route path is ever renamed in the app, these tests keep the stale string and fail with a confusing navigation error instead of a compile error. I want the tests to reach each page through the same route definitions the app itself uses, and to read cleanly, without changing what any test checks.

Right now MineTest's `open` helper takes a raw path string and an optional builder typed as `com.alibaba.android.arouter.facade.Postcard` written out in full. It calls `ARouter.getInstance().build(path)`, applies the builder, navigates, and returns the next activity controller. Every caller passes a literal path. The user info page, account, QR code, about-us and the common web view each have their path duplicated in the test file, apart from wherever the real route is declared.

The common router package already holds the route definitions as `UserInfo` and `CommonActivity` in `com.brivitia.common.router`. Presumably the activities' `@Route` annotations and the app's own navigation calls refer to those names. If the tests use the same constants, there is one source of truth, and a renamed route either updates the tests for free or breaks at compile time. The mapping I plan is `UserInfo.USERINFO` for "/userInfo/userInfoMain", `UserInfo.ACCOUNT` for "/userInfo/account", `UserInfo.MY_QRCODE` for "/userInfo/qrCode", `UserInfo.ABOUT_US` for "/userInfo/aboutUs", and `CommonActivity.COMMON_WEB_VIEW` for "/common/webViewActivity". I still need to confirm that each constant's value is exactly the literal it replaces. If any differs, the test starts targeting a different activity, and the unchecked cast in `open` would only fail later at `get()`.

I also want to tidy the Kotlin while I'm here. I'll import `Postcard` and use the short name in the `open` signature. In the main-activity test, `findViewById<View>(...).let { (it as ViewGroup).getChildAt(1).click() }` becomes `findViewById<ViewGroup>(...)` with the child click chained directly. The generic parameter already gives the type, so the cast and the `let` add nothing. Behaviour is the same: child index 1 of `bbl_navigation` is clicked.

I considered changing `open` to take something richer than a String, such as a route enum. That would be more machinery than the need calls for, since the constants are plain strings and ARouter takes a string path. Keeping the signature means the call sites only swap their argument.

The same clean-up applies in sibling test files, so the suite stays consistent. In HomeTest, `android.view.ViewGroup` casts become the imported `ViewGroup`. In StartTest, the inline `com.google.gson.Gson` and `com.brivitia.common.bean.UserBean` become imports. In the shared test helper file and another test, stray imports are sorted into order, for example the `lastToast` import moving up with the other `com.brivitia.cloud` imports. None of these touch assertions. I'll check that `Gson` and `UserBean` resolve to the same classes once imported, and that none of the new imports clashes with a short name already in scope.

For verification there is no new behaviour to pin down. The existing assertions are the guard: row texts in the user info list, the account name, the QR share URL and content type, the empty view when the QR code is missing, the about-us rows and version string, and the web view title and history. They should all pass unchanged once the tests resolve routes through the constants. If one of them now lands on the wrong activity, that means a constant's value differs from the old literal, which is worth finding.